The download-receiver test fakes a finished download by creating a file whose name and size it guesses from the section index (aarti, ambegauri, goverdhan_maharaj_aarti). If the app saves downloads elsewhere, the test breaks or passes for the wrong reason. It should create the file exactly where the enqueued request points.

Right now the test taps a row in one of the sections and then calls the `file` helper with a name picked by a ternary on `at[0]` and a size of 60000. This hardcodes a mapping from section to file name that lives in the adapters, not in the test. If an adapter changes its destination name or folder, the receiver looks for a file that the test never made, and the test fails even though the app is correct. The reference id is already worked out from `BhajanAdapter`, `NavratraListAdapter` and `DiwaliListAdapter`. So the request is easy to reach.

I plan to look up the request with `request(id)`, read its destination through Robolectric's shadow, and create an empty file at that path before `complete` marks the download successful. This drops the name guessing entirely. I need a `java.io.File` import. One question still needs a look: whether the receiver checks the file's size, since the new file is empty where the old helper wrote 60000. The test should still show that the fragment is rebuilt after success.